Calls to findViewById in the main screen and its dialog listeners still cast the result explicitly, for example (CompoundButton) or (TextView). The compiler and lint flag these casts as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the fragment setup inside CallerNameTalker, btnDetectOnOff, btnSmsOnOff and btnSMSContOnOff are assigned with a (CompoundButton) cast. senderNameStatus and readSMSStatus get a (TextView) cast. layReadSmsStatus is assigned the same way but with no cast. The casts are probably left over from before findViewById became generic. It now returns T extends View, and Java infers T from the field type being assigned, so each cast does nothing. The dialog listeners do the same with Button, EditText and TextView locals. Dropping the casts matches what layReadSmsStatus already does, and I touch nothing else.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true already, since lint flags these casts. The runtime types stay the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as before. There is no behaviour to test. A clean build with no redundant-cast warnings, plus the screen and dialogs opening as they do now, is enough.